The interface that wizard screens use to decide whether cancelling is allowed is named BPVAInitInstallerScreenClosure. The name suggests it belongs to one BPVA init screen, yet every installer, launcher and configurator uses it. It should be renamed to say what it does, so readers understand it without having to look it up.

Today WizardScreen keeps a static BPVAInitInstallerScreenClosure as its cancel check. It also exposes a defaultCancelCheck of that type and a setCancelCheck that swaps the check for every screen. The interface has one method, confirmCancel(PanelView), and it returns true when the wizard may be cancelled. Many callers implement it anonymously. Some, like TeamworkServerInitInstallerScreen, LicenseServerInitInstallerScreen and BPVAInitInstallerScreen, always return true. Others ask for a yes/no confirmation, for example ServerInstaller, LicenseServerInstaller, UpdateLauncher and UpdateSynchronizerConfigurator. The name ties a shared concept to one screen, which misleads anyone reading these call sites.

I'll rename the interface to CancelCheck and keep its package and its single method signature unchanged, so behaviour is the same and each caller only needs a new import and type name. I'm not adding a deprecated alias, because every reference should move in the same change. After that I still need to check that no remaining file refers to the old name, and that the build compiles. No behavioural test is needed.